When a user follows a character from its profile, the follow is still published through the old app.events subscription status. Screens that listen on the app-wide follow event stream, including this profile's own follow handler, therefore never hear about it. The wanted outcome is that profile follows reach the shared follow stream. The analytics call should also match the current FollowAi fields, so follower counts and follow state stay consistent across the app.

Today followCharacter sends a FollowAi tracking event built with chatId, aiName and where. It then calls SubscriptionStatus.update with a SubscriptionEvent from app.events. The rest of the app now listens on EventBus.followEvents, a PublishSubject of FollowEvent carrying a FollowEventType status and an id. handleFollowEvent reacts to that stream, so a follow made here would not reach it. I'll push the event with EventBus.followEvents.onNext. To keep the body close to what it is now, I'll alias FollowEvent as SubscriptionEvent and FollowEventType as FollowAction in the imports.

One edge case is that this screen also receives its own event. handleFollowEvent only counts a change when the state's isFollowed flag differs, so the count is not doubled as long as the state is updated before the event goes out; I'll check that order. FollowAi now takes characterId, characterName and from, and dispatchEvent takes a second argument, for which I pass null. A test should check that following emits exactly one FOLLOWED event with the profile's id, and that the follower count rises by one, not two.